Several server-backed screen tests each spell out the same wrong-then-right SMS code flow by hand: type a bad code, tap confirm, wait for the refusal toast, then type the real code and confirm. The copies differ in small ways, and only one resets toasts before typing. I want this flow to behave the same wherever it is used.

Right now the password-forget, change-mobile and trade-password tests each inline the sequence. They type "000000" into the code field, press the confirm button, call waitToast with the screen's error text, then type server.lastSmsCode and press confirm again. The copies have drifted. PswForgetActivityTest casts an EditText and calls setText while the others use type and click. Only the bind step in ChangeMobileTest calls ShadowToast.reset first. Without that reset, waitToast could probably match an older toast carrying the same text, so the check for the wrong code is weaker in some places than in others.

I'll put one protected static helper in ServerTestCase. It takes the activity, the field id, the confirm id, the refusal text and the right code, and it always resets toasts first. It finds the button with findViewById and calls performClick, and it uses type for the text, so it relies only on the base class. Callers keep their own waits for what comes next, such as btn_finish appearing or the next activity starting. Each updated test should still see the refusal before it moves on, and the now-unused EditText import goes away.